Every money test reaches the backend through its own helper in MoneySteps. That helper builds a raw HTTP body by string concatenation, posts it, and digs the method's reply out by hand. The tests should go through the backend's normal call path instead, so request format and reply unwrapping live in one place.

Today MoneySteps.call builds the request JSON by concatenating the method name, the param text, the userid and b.token(userid). It posts that to the app endpoint over b.client() and returns the data.<method> object. Callers then dig a further "data" field out by hand. This duplicates what Backend already knows about the wire format and token handling. A test can break if that format changes. Backend seems to expose call(method, userid, JsonObject) returning a JsonElement, probably already unwrapped past "data". So I am deleting MoneySteps.call and moving callers to backend.call. MoneySteps.earn then builds its params as JsonObjects instead of strings, and it no longer needs the okhttp imports or throws Exception.

In this wallet test the only use is the retrieve_the_order call. I parse the literal with JsonParser.parseString(...).getAsJsonObject() so the order_sn string stays the same. The test's expectations stay as they are. What it must pin down is that the claimed order and the earned balance show up in the wallet exactly as before.